The learn-time dialog that lists English levels ("英语基础") comes back empty when it is recreated, for example after the screen rotates. The levels it was given vanish, so the user sees no choices. A rebuilt dialog should list the same levels as the one the user first opened.

Right now getInstance assigns the levels list straight to the dialog's levels field and puts only selectedTitle into the arguments bundle. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through the no-argument constructor and restores only the arguments. The field is therefore null, and onViewCreated hands null to RCLearnTimeAdapter. The fix is to put the levels into the bundle and read them back in onViewCreated before the adapter is built.

I copy the list into a new ArrayList so the value I store is an actual Serializable container. I keep a null input as null rather than swapping in an empty list, so the behaviour for a null caller stays as it is. This only works if LearnLevelModel is Serializable, which I still need to check. Reading the levels in onViewCreated sets the field on both the first creation and a recreation. A test should rotate or recreate the dialog and confirm the adapter still lists the original levels.